The category screen does not fit the code around it. The income form opens it through `CategoryActivity.createIntent(context, type)`, which the screen does not offer, so the project does not build. After a new category is added, the screen also needs a way to refresh both its full category list and its often-used row, so the new entry shows up without reopening the screen.

Today `CategoryActivity` builds its launch intent only through `newIntent`, which puts the type under the "FROM_INCOME_CATEGORY" extra. The income form calls `createIntent` instead, so I am adding a thin alias that delegates to `newIntent`. That keeps one place that builds the intent, and both names carry the same extra. I am also moving the base class to `Hilt_CategoryActivity<ActivityCategoryBinding>`, matching how `AddCategoryActivity` is already declared with `@AndroidEntryPoint`. The base-class change probably also affects which binding hook the activity must override (`AddCategoryActivity` now uses `inflateBinding`), and that still needs a look here.

For the refresh, `updateListCard` already reloads the full list on `Dispatchers.IO`. I need a public entry point that does that and also calls `getCheckList(type)` for the favourites row. Both view model calls are blocking DAO queries that use `postValue`, so they must stay off the main thread. A test should check that, after this entry point runs, both `errorMessage` and `insertStatus` hold lists for the screen's type. It should also check that `createIntent` and `newIntent` produce the same extra.